Some names in Level are misleading. The field playerY does not hold the player's position: it is zeroed when a map loads and is used to pick the starting tile row for drawing, so it acts as a scroll offset. The map loader is called loadMap2 even though it is the one loader every caller uses. The names should say what the code does, so the level and its callers are easier to follow.

In Level, playerY is reset to 0 next to scrollX in the loader. The drawing loop divides it by 40 to get the tile row t to start from, the same way scrollX%40 sets the offset within a column. That makes it a vertical scroll offset, the pair of scrollX, so scrollY is the right name. The "2" in loadMap2 carries no meaning. Both GameState and GameScreen call it with "map"+mapNumber+".dat", so it becomes loadMap.

Nothing changes in behaviour: same file reading, same resets, same maxScroll of 500 * 40. Anything outside Level that reads playerY or calls loadMap2 must change in the same step. GameScreen's reset block and its load call need updating, and so do GameState's load call and the comment that names loadMap2. A search over the whole project should find any others. No new test is needed. Compiling and loading a map should match current behaviour, with scrollY at 0 after load and t coming out as before.